The publish screen's calls into shared helpers read wrongly. The fixed topic tag is switched on through a flag called "selectable", yet it is drawn without a background or click listener, and post images go through an image-only upload entry point. Both helpers are being renamed elsewhere, so this screen must follow. Post submission should also be reachable from same-package tests.

Today uploadImage hands the file path, the postimage endpoint and a PublishUploadCallback to UploadUtils.uploadImage and returns the thread. For topic posts with an initialTag, the tag scroll view gets selectable set to true before the tag is added. The comment there says that tag is shown without a background or click listener and stays fixed, so "selectable" states the opposite of the behaviour. The flag on the tag view is probably being renamed to useAltStyle, and the upload helper to a general uploadFile, in those other classes. I only follow those names here and leave the arguments, endpoint and callback as they are. The topic-tag flow, where the tag is added with zeros and a null listener, is not touched.

I also drop private from submitToServer so a test in the same package can call it directly. It is still not public. A test should check that the params map carries post_content built by imageHelper.buildPostJson. It should also check that empty optional fields go out as "" for tags and "0" for store, album and price, as the comment describes. I still need a look for any other callers of the old helper names.